Tidy up the tab-config parsing in MainViewModel. Its loop variable is annotated awkwardly, the cast result has a throwaway name, and one catch clause uses a fully qualified exception type. Behaviour stays the same, but the code should read cleanly and match the surrounding style.

In parseConfig, the loop iterates jsonArray with an explicitly typed variable, item:Any. It casts that to JSONObject as item1, then checks configKey against "tabBarConfig" ignoring case, and a later match overwrites entities. The caller catches java.lang.Exception and falls back to parsing the local json. None of this is wrong, only noisy. The Any annotation adds nothing, item1 hints at a leftover duplicate, and java.lang.Exception is just Exception in Kotlin, because that name is a typealias for the same class.

I'll rename the raw loop value to obj and give the cast result the clean name item. I'll also catch plain Exception. The matching, last-one-wins behaviour, null result and fallback path must not change, and the catch still logs through LoggerUtils.LOGW. The tab setup code gets a similar cleanup: it inlines the builder chain and renames ea to e. A test should pin down that the last matching entry wins, that case is ignored, and that non-object elements are logged and skipped.